The disclaimer screen's click listener no longer matches the activity it drives. DisclaimerActivity now exposes its preferences through getPrefs() and checks notification access with isNotificationListenerEnabled(), and it uses the standard AndroidX permission check. The listener still calls the older helpers, so the two drift apart. Bring it in line, so that accepting the disclaimer and continuing behave as they do today.

Today DisclaimerClickListener stores "isAccepted" through activity.getViewModel().dataRepository. It gates the jump to MessageRecoveryActivity on ColorHelper.checkPermission(...) returning 0 for WRITE_EXTERNAL_STORAGE together with activity.hasPermissions(). DisclaimerActivity now has getPrefs(), which returns the DataRepoViewModel from its lazy delegate, and isNotificationListenerEnabled(). Its own resume path already checks ContextCompat.checkSelfPermission(...) == 0 && isNotificationListenerEnabled(). I want the listener to use exactly that condition, so the button and the resume path cannot disagree about when to move on. Keeping the compat helper would leave two permission helpers side by side for no reason.

The control flow stays the same. Acceptance is still written only after the pager, the back arrow and the accept card have switched. startActivity is still followed by finish(), which keeps the disclaimer off the back stack. The else branch is untouched. I still need to confirm that getViewModel() and hasPermissions() have no other callers before anything relies on them being gone. A test should pin two cases. With storage granted and the notification listener enabled, the click launches MessageRecoveryActivity and finishes. If either one is missing, it falls through to the else path.